The edit-settings view model keeps its state streams (selected result-count filter, the settings list and the edit-enabled flag) in a stream type whose name and methods are unclear: it is built with `b.D1`, pushed with `f` and read with `E1`. Nobody can tell what those calls do without digging. The other data classes are moving to the standard RxJava types. This view model should do the same, using the well-known relay API with the same behaviour and the same starting values. Its filter type should also follow the current enum in the view package.

Right now the view model holds three streams of type `b<…>` from `g.d.c`. They are `filterKeySubject`, seeded with `FilterKeysEnum.ONE_THOUSAND`, `settingsListSubject`, seeded with an empty list, and `editEnabledSubject`, seeded with false. They are written with `f(...)` and read synchronously with `E1()`. A created-with-default, push and current-value shape like that reads like a behaviour relay. The names say nothing, though, and the rest of the data layer is moving to plain `io.reactivex` types, so this class should name what it uses.

I'll switch all three to `BehaviorRelay` from rxrelay2. I'll build them with `createDefault`, push with `accept` and read with `value`. I choose a relay over a `BehaviorSubject` because nothing here ever signals an error or completion. A relay also can't be terminated by accident, so the combined stream feeding the UI stays alive for the whole life of the view model. The seeds stay the same, so the first emission the screen sees doesn't change.

The filter enum import also needs care. The type the view package provides is probably `ResultCountBucket` now, and `setFilterKey(filterKeysEnum: FilterKeysEnum)` plus the relay's type parameter use the old name. An import alias that keeps `FilterKeysEnum` as the local name keeps this class compiling without renaming the public signature. Callers that pass `ONE_THOUSAND` and the other values are untouched as long as the constants kept their names. That still needs a check against the enum.

Edge cases: `BehaviorRelay.value` is typed nullable, so the existing `?.` in `replaceSetting` and the `?: emptyList()` in `getEditedSettings` still make sense and should stay. With a default seed the value is never actually null. `replaceSetting` declares a local `currentSettings` that shadows the field. That is confusing, but it reads the relay's list, not the saved copy, which is what it should do. `cancelEdits` still restores from the field copy filled by `loadSettings`. The code that combines the three streams with `Function3` should keep working, since a relay is an `Observable`. I should confirm that part compiles once nothing calls the old type's operators. The rxrelay dependency has to be on the module's classpath.

A test should pin down that the combined stream first emits with the `ONE_THOUSAND` filter, an empty list and editing off. After `loadSettings`, `replaceSetting` should swap only the item with the matching id. `getEditedSettings` should return just the items marked `isEdited`. `cancelEdits` should put back the loaded list and turn editing off. `setFilterKey` and `setEditEnabled` should each cause a new emission.